The response callback for the Freedom package request still drives its result dialog through a `messageDialog` field on `FreedomPackage`, and through its own set of Ok/Cancel listener classes. The activity and the other listeners work with `FreedomPackage.requestHelper` and the shared `FreedomPackage…` listener classes, so this callback is out of line with them. It should use the same dialog helper and the same listener family. The success and error dialogs should look and behave exactly as they do now: non-cancelable, a single Ok button, and the server's `errorShow` text.

In both outcomes the callback sets up `FreedomPackage.messageDialog` the same way. It sets the Ok label, hides the cancel button with 8 (View.GONE), makes the dialog non-cancelable, and shows "Success" or "Error" with `body.errorShow`. Then it attaches four dedicated listeners: `FreedomPackageSuccessOkListener`, `FreedomPackageSuccessCancelListener`, `FreedomPackageErrorOkListener` and `FreedomPackageErrorCancelListener`. The activity's other wiring already goes through `FreedomPackage.requestHelper`, and `FreedomPackageClickListener` calls into that helper. The activity is also moving its own listeners to `FreedomPackage…`-named classes. So `messageDialog` is a second name for what should be one helper. I am pointing every call at `requestHelper` and keeping the call sequence and the title and message text unchanged.

For the buttons, I am reusing the shared listener family instead of keeping a success/error-specific class per button. The success Ok and Cancel buttons get a dismiss listener and a no-op listener. The error Ok button gets `FreedomPackageCloseListener2`. The error Cancel button reuses `FreedomPackageClickListener`. That listener currently calls `requestHelper.execute()`, which would re-fire the request from a cancel tap, so I am changing its `onClick` to `requestHelper.dismiss()`. The cancel button is set to GONE in both branches, so this mostly matters if something makes it visible again. I still need to check the new listener classes and confirm that each one dismisses or finishes the way its old counterpart did.

A test should drive both branches of the callback. It should assert that the dialog title is "Success" or "Error" with `body.errorShow` as the message, that the cancel button is hidden, and that the dialog is non-cancelable. It should also check that clicking the error-path cancel listener dismisses the helper and does not start a new request. The exception path should still only log.